The checkout summary test that checks every offered pickup time reads each time chip right after scrolling to it, with only a single idle. A chip that is not yet laid out, or only partly on screen, can make the test fail at random. The test should read each chip reliably.

Right now the loop over the times row calls scrollToPosition(i), then AppDriver.idle(), then straight away asks findViewHolderForAdapterPosition(i) for its itemView and chip text. Nothing checks that the view holder exists after one idle. If the scroll has not settled, that lookup can return null and the test fails with a NullPointerException rather than a useful assertion. SalesDriver.chip already does this properly: it scrolls, then waits until the row is non-null and lies fully within the RecyclerView's width before reading the chip.

Rather than copy that wait into the test, I'll move the scroll-and-wait part of SalesDriver.chip into a public chipAt(RecyclerView, int) that returns the TextView. chip then loops over chipAt, and this test calls chipAt too, so both callers share one rule for when a chip is ready to read. The checks on the offered times stay as they are. The test should still pass for every chip in the row, including the ones that start off screen.